The Facebook sign-in test only checks that the sign-in screen opens at least once after tapping the Facebook button. It would still pass if a single tap launched Facebook's login several times, which a person sees as stacked or repeated sign-in screens. The test should fail unless exactly one Facebook sign-in request is started per tap.

Right now the test loops with getNextStartedActivityForResult until it reaches the first started intent carrying the "com.facebook.LoginFragment:Request" extra, then stops. Any later Facebook requests stay unread in the queue, so a duplicate launch from one performClick goes unnoticed. If none is found, facebook ends up null and the test fails on a null pointer instead of saying what was wrong.

I'll drain the whole queue of started-for-result activities and count those with that extra, keeping one as the screen to answer. Then I'll assertEquals(1, signIns) before building the AccessToken reply. A zero count now gives a clear assertion failure instead of a crash. The rest of the test, which reads the "request" parcelable and answers with a token for public_profile and email, stays as it is. Because only intents carrying that extra are counted, other activities started along the way are skipped, not counted, so only Facebook requests count. I expect nothing else to need changing for this test.